The friend-picker panel used for @-mentions is hard to maintain because many of its names say something other than what the code does. The bar that is hidden while a search loads is called the "normal bar" when it is really the cancel-search button. The "refresh" and "clear" click listeners actually cancel a search and send the chosen names back. The method that turns search mode on is called "clear results". Parameters and locals are named flag, s, i and jsonobject, and visibility is set with bare numbers. I'd like the names to match what the code does, with no change in behaviour.

Right now FriendListPanel works, but its names hide what it does. The field normalBarLayout is the layout that setSearchLoading hides while a search spinner runs and shows again afterwards, which makes it the cancel-search control. refreshClickListener is built from RefreshClickListener2, and judging by how it is used it cancels the search. clearClickListener is built from SendResultListener, so it is the "done" action that returns the selection. The static clearResults does only one thing, setting panel.searching to true, so it enters search mode. The javadoc above it already says "Enters search mode". Anyone who reads these names gets the wrong idea before reading the bodies.

The fix is to rename each of them after its role. normalBarLayout becomes cancelSearchLayout. refreshClickListener becomes cancelSearchListener and is backed by a listener class named for cancelling a search, CancelSearchClickListener. clearClickListener becomes doneListener, and clearResults becomes enterSearch. I also want readable locals throughout. In the parse methods, s becomes response and jsonobject becomes json or user. The counters i and j become start and added, and flag becomes parsed, refresh, loading or followersTab depending on what it means. setSearchLoading gets clear spinnerVisibility, cancelVisibility and iconVisibility values. switchTab and setSearchLoading use View.VISIBLE and View.GONE instead of 0 and 8. Those constants have exactly those values, so visibility behaviour does not change. I am deliberately not restructuring logic such as the do/while in buildMentionText or the indicator toggling in switchTab. This is a rename pass, and mixing in behaviour changes would make it harder to review.

One edge case is the constructor. Renaming context1 to context shadows the field, so the assignment has to become this.context = context, or the field silently stays null. The same pattern applies in SearchRunnable and SearchRequestListener, which get matching renames for their constructor arguments, response strings and item locals.

The fields are public and clearResults is static, so other code refers to them. Whatever assigns normalBarLayout when the views are inflated must switch to cancelSearchLayout. Whatever wires refreshClickListener and clearClickListener onto views needs the new names. The caller of clearResults, probably the search click handling, must call enterSearch. RefreshClickListener2 has to become, or be replaced by, the cancel-search listener class. I still need to look through the project for every reference, because a missed public field reference is a compile error. A missed reflective or string-based use would be worse, since it would fail at run time instead. The share screen's view holder is getting the same kind of renaming in parallel, so those field names must stay consistent across their users too.

Correctness depends on the rename being purely mechanical. In parseFollowersPage, each item's rank is still added + start, and pageCursor still advances by the number added. In parseIdolsPage, idolsHasNext is still true only when "hasnext" is 0, and idolsOffset still grows by the count added. buildMentionText still uses the id when the tab is 2 and the name otherwise.

For tests, I want coverage of those exact behaviours. Feed parseFollowersPage a page and check the ranks, the cursor advance and the false return when "users" is empty. Give parseIdolsPage a "ret" that is not 0 and check that it returns false, and check that a missing "hasnext" leaves idolsHasNext false. For setSearchLoading(true), check that the spinner is visible while the cancel-search layout and search icon are gone, and the reverse for false. Check that enterSearch sets searching. Finally, check the mention text output for tab 2 and for tab 1.